The frame callback that drives a player controller has no effect: the lambda kind used for it accepts the controller and returns without doing anything. As a result the playback position never advances from the shared tracker and timeline, and the controller's progress bookkeeping (its reset, sync, last position and offset) drifts out of step with where playback really is. Make this callback advance the controller each frame and keep its progress state consistent. Frames where the position does not move should leave the progress state alone.

NavLambda dispatches on a kind number in a switch. Kind 7 casts its argument to ArgSink and returns Unit, and the comment says the default also accepts its argument and does nothing. There is no branch for kind 8, so it probably falls into that default. Whatever registers kind 8 as a per-frame hook for a PlayerController therefore gets a no-op, and the position never moves. I'll add a kind 8 branch that reads the tracker held in PlaybackState.tracker (a StateRef, so I go through getValue()) and calls update with the controller, PlaybackState.timeline and the controller's rate.

Updating alone isn't enough, because the controller's progress object has to follow the position. I capture controller.position before update and compare it afterwards. If nothing moved, I skip the bookkeeping entirely. That avoids resetting or re-syncing on idle frames, and it costs less than recomputing on every tick. When progress is null, I call syncProgress, but only when the new position is nonzero, so a controller still at zero is not synced early. When progress.limit is greater than the new position, playback has gone behind the limit, so resetProgress is the right response. Otherwise I store the new position in lastPosition. If nothing is pending, I recompute offset as TimeUtils.scaleTime of (1 − curve.valueAt(0)) times the position, so a curve value of 0.25 at zero and a position of 1000 pass 750 in.

New imports are needed: StateRef, PlaybackProgress, PlaybackState, PlayerController, PlaybackTracker and TimeUtils. Tests should cover several cases: an unchanged position leaves progress untouched; a null progress with the position still at zero doesn't sync, while a nonzero position does; a position below the limit resets progress; and the offset is recomputed only when pending is null, including the 0.25/1000 → 750 case.